When a notice's event is added to the phone calendar and the phone has no calendar yet, a calendar gets created. The new event, though, is not attached to it, so it does not land in any usable calendar. The event should go into the newly created calendar. The save should also hold the calendar permissions it needs to read the provider.

Today AddAgendaActivity queries the calendars provider and takes the first row's _ID as calId. When the cursor is empty it inserts a calendar as a sync adapter but discards the returned Uri, so calId stays empty for the event insert. The runtime request also asks only for WRITE_CALENDAR, even though the code queries the calendars table. That read needs READ_CALENDAR.

The simplest fix is to keep the Uri that insert returns and take its last path segment as calId, rather than re-querying the provider after inserting. I also add READ_CALENDAR to the requested permissions and update the comments to match. In the no-calendar test, the app should be granted both permissions. The test should assert that the single recorded event carries calendar_id "1", the id the fake provider presumably hands back for the inserted calendar. It should also keep checking the title, location and reminder.